Several Robolectric tests each carry their own sleep-and-idle polling loop, each with different limits, while waiting for asynchronous work such as the weather header becoming visible. The waiting should behave the same way everywhere and be written once, so the tests stay short and consistent.

In the weather test, drawerHeaderShowsTheWeatherOfTheLastLocation launches SplashActivity and then waits for weatherView to become visible. It loops up to 100 times, sleeping 50 ms and calling MainScreenTest.idle() between checks. The same pattern appears elsewhere with different limits: a 5-second deadline with 20 ms sleeps in the video player and embed player tests, and another 100×50 ms loop in MainScreenTest. Launcher already has an await helper that takes a condition, and ConsentTest uses it, so I'll route each of these waits through Launcher.await with a lambda for its condition. I'm not adding yet another variant.

The loop never asserted on timeout, and the later assertEquals on queries still catches a missed response, so dropping the manual loop loses nothing. I should check that await idles the main looper the way MainScreenTest.idle() does, and that its timeout is generous enough. Otherwise the visibility check could fail only because pending posts never ran. The test should still pin down both the single "lat=38.7&lon=-9.1" query and the "Lisbon" and "22º - Clear sky" drawer texts.